The font code refers to the fonts folder, the font list file, the default font list file and the default font list sub-path under upper-case constant names that ConfigureCenter does not offer, so it cannot build. Those paths should be readable under those names, with the same values ConfigureCenter already computes.

ConfigureCenter already works out the font locations. In a static block it builds fontListFilePath from fontsDirPath plus fontListFile, and defaultFontListFilePath from fontsDirPath plus defaultFontListFile. It also holds defaultFontListSubPath. The font code expects FONTS_DIR_PATH, FONT_LIST_FILE_PATH, DEFAULT_FONT_LIST_FILE_PATH and DEFAULT_FONT_LIST_SUB_PATH. Renaming the existing fields would break every current user of the lower-case names. So I plan to add public static final aliases that simply take the current values.

The risky part is static initialisation order. The aliases must be declared after the static block that assigns the paths. If they came earlier, they would capture null. I still need to check where defaultFontListSubPath gets its value, so that it is set before this point as well. The aliases are snapshots taken when the class loads. If any of the fields can be reassigned later, for example when the workspace directory is resolved again, the aliases would go stale, and that needs a look. A test should load the class and check that each constant is non-null and equals its field.